In the course player's share sheet, tapping 复制链接 should put the current lesson's share link on the clipboard. That has to work both for a lesson opened from a course (audio_book_page) and for a lesson opened from a plan (pack). Today this is not guaranteed for those entry points, so users who copy a link may paste something other than the lesson they are listening to. The wanted result is that the copied text ends with the lesson's share/pack address for that lesson's id.

Just above the spot where the new check goes, a loop already verifies 复制链接 for other share sheets: it opens a page, taps share, and asserts the clipboard text ends with hostIP plus "share/pack/" plus an id. The player page, NewMediaFragment1, is where the share still needs checking. I add a second loop over two deep links. The first is an audio_book_page link with audio_book_id=2003, whose title is "第一章 B612星球" and whose expected pack id is 2121. The second is a pack link with pack_id=2215, whose title is "三十而立" and whose expected pack id is 2215. For the first, the expected id is not in the URL. The copy therefore has to use the lesson's own pack id, not the audio_book_id. That is probably where the player code is wrong today, and it likely needs a change in the player's share handler. I'll check that code.

The test starts the scheme through StartTypeClassUtil.jumpScheme. It builds the next NewMediaFragment1 activity and waits for the lesson title. Then it taps iv_bottom_share and taps the 复制链接 text in the latest dialog. It reads the primary clip, asserts the suffix, and finishes the activity so the next round starts clean.